The file clone screen still asks for contacts and storage access through our own in-house permission request helper. We are moving the whole app onto one shared third-party permission library, and this view model is one of the last places using the old helper, so it blocks removing it. The contacts prompt and the storage prompt should go through the shared library and still load data only when nothing is denied. The select-all actions for apps, contacts, documents, music, images and videos must keep working now that the file bean's selection flag is accessed differently.

Today FileCloneViewModel asks for permissions by building a PermissionRequest from the permission package. It takes the activity, adds Permissions.READ_CONTACTS in getTelAndAll, or adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in the storage path, and calls request with a lambda that gets a granted list and a denied list. When the denied list is empty, it goes on to requestPermission or getData. The six select-all functions each launch on Dispatchers.IO, take the current list from their LiveData or a fresh ArrayList, call setSelect(isSelectAll) on every bean, and post the list back.

The need is to move to one permission library across the app so the home-grown PermissionRequest can be deleted. XXPermissions is already the direction the rest of the app is taking, so I am not writing a thin adapter around the old class. An adapter would keep the old API alive and defeat the point. The fluent with(activity).permission(...).request form maps almost one to one onto the old build-then-request steps, so the flow of each function stays readable: contacts first, then requestPermission, and storage, then getData.

The selection change comes from the bean side. MyFileBean probably now exposes select as a Kotlin-style property instead of a Java setter, so calling setSelect no longer works from here. Assigning beans[i].select = isSelectAll does the same job. I keep the loops, the IO dispatcher and the postValue calls exactly as they are. The mutation still happens off the main thread on the same list objects the LiveData holds, and that behaviour does not change.

The edge case I need to be careful with is the callback shape. The old lambda's second argument is a list of denied permissions, and both call sites rely on deniedList.isEmpty() as the gate. I have to confirm that the request overload I end up calling passes a lambda whose second parameter really is a collection of denied permissions, and not a boolean "all granted" flag or a different callback interface. If it is something else, the gate has to be rewritten so it still means "proceed only when everything asked for is granted". A partial grant must not call getData. The storage branch sits under an else, which is probably an Android version check, and only that path changes. The branch above it that calls getData directly stays as it is.

Beyond this file, the old permission package and any other callers of PermissionRequest need to be migrated or removed. The XXPermissions dependency has to be in the build. The MyFileBean change belongs with this work. I also need to check whether XXPermissions requires the declared permissions to match the manifest, because it can complain at runtime about undeclared ones. WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE need a look against the target SDK.

A test should pin down the gating. getTelAndAll with contacts granted goes on to the storage step, and with contacts denied it does nothing further. The storage path calls getData only when both storage permissions are granted. For selection, each select-all function should post a list where every bean's select equals the passed flag, for both true and false, and an empty or null LiveData value should post an empty list.